The app's version gate breaks on three-part version numbers. With the required version set to "3.0.0" or "3.0.1", the float parse throws inside the settings callback, and "1.10" counts as older than "1.9". Versions should compare part by part, so that "3.0.0" matches this build and "3.0.1" is newer. When a newer version is required while a video is open, the video player should pause behind the update prompt rather than keep playing. A player that has already been closed should not try to show the prompt at all.

Every version check currently runs both strings through Float.parseFloat: the splash screen, the categories and videos screens, the base player and PlayerFileActivity. A value like "3.0.1" is not a valid float, so the fetch callback throws and the update check never finishes. A two-part value like "1.10" parses to 1.1 and ranks below "1.9". I am replacing all of these with one shared part-by-part comparison in Constant, so every screen agrees on what "newer" means. Patching each call site with its own string splitting would let them drift apart.

In the players, the lock path sets the static applocked and then posts the dialog with runOnUiThread. The fetch can finish after the player has finished, and building a dialog on a finished or destroyed activity fails. That runnable therefore needs to return early in that case. Otherwise it should pause videoView before showing the prompt, because the lock only stops playback from restarting on onStart and onResume and leaves the current video playing. PlayerFileActivity should also clear its static activity reference in onDestroy. In the list screens, a `pDialog == null` check means a prompt is never shown again once a dialog exists, so it should also check isShowing and store the new dialog.

Because applocked is static, it outlives a test. A test that locks the player would leave it locked for the next one. So LocalVideoTest's @After has to reset applocked on both PlayerFileActivity and PlayerOutsideFileActivity.

The new test runs the same steps for both player classes. With "3.0.0" set, the player opens and the video reaches START, which shows that equal three-part versions do not lock. Then I switch to "3.0.1" and cycle pause and resume; I expect the settings to be fetched again on resume. The test should see a new dialog that differs from the previous latest one, is showing, and has the video in PAUSE. Finally it finishes the player, takes it through the rest of its lifecycle and runs the host again. The latest dialog must still be the same prompt, which shows that a closed player posts nothing new. In LaterStartTest, "3.0.1" is added to the forced-update cases, and a splash case checks that "3.0.0" opens MainActivity.